The shift details screen has two problems. First, when the app is restored after the process was killed, the screen can believe a shift fetch is still running. That fetch died with the process, so no answer ever arrives. The screen then never starts a fresh fetch and stays stale or stuck loading.

Second, each time the picture gallery is refreshed, another layout callback is attached to the gallery grid. These callbacks pile up and keep resizing the grid.

Restored screens should only treat a fetch as in progress when it can still answer. Gallery refreshes should not accumulate callbacks.

Right now onRestoreInstanceState copies the saved "fetching" boolean straight into `fetching`, and onResume uses that flag to decide whether to start a fetch. That works after a configuration change, where the request is probably still alive and will call back into the recreated activity. After process death the boolean is still restored, but the FetchShiftRequest it referred to no longer exists. onResume therefore skips the fetch and nothing ever clears the flag.

I don't want to drop the saved flag entirely. In the surviving-request case that would cause a duplicate fetch. The better test is whether a fetch is actually still known. The activity already tracks `pendingRequestIds`, and RequestManager can look up a request by id. So I keep the saved boolean only if one of those ids resolves to a FetchShiftRequest. After process death the manager is fresh and the lookup probably returns nothing, so `fetching` becomes false and onResume fetches again. I read `pendingRequestIds` inside `synchronized(pendingRequestIds)`, matching how that set is presumably guarded elsewhere, since callbacks may touch it from another thread. One thing still to check is that `pendingRequestIds` is itself restored before this point in onRestoreInstanceState. If it isn't, the check would always fail and we'd refetch even after a plain rotation. That is harmless but wasteful.

The gallery refresh calls `gridview.viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda every time and never removes the old ones. Each one fires on every layout pass until `gridViewResized` is set, and while they live they also hold references to the activity and the pictures. I keep a reference to the current listener in a field, remove the previous one from the grid's observer, store the new one, and then add it. To get a stable identity I have to build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener` instead of an inline lambda, which means the early return's label changes accordingly. The listener body stays the same: it bails out once `gridViewResized` is set, otherwise it computes columns and calls resizeGridView with the current picture count.

One edge case is that the observer returned by `viewTreeObserver` can change when a view is attached to a window. Removing through the grid's current observer is the best I can do without more restructuring, and a stale entry on a dead observer is inert anyway.

Tests should cover three things. A restored state with "fetching" true and no live FetchShiftRequest in RequestManager should give `fetching == false`, so onResume starts a fetch. A state where a pending id maps to a live FetchShiftRequest should keep the flag true. Finally, calling the gallery refresh repeatedly should leave exactly one layout listener registered, so resizeGridView runs once per layout pass.